The settings screen has two bugs. First, it can save values from input fields that belonged to an earlier screen rather than the one now open, so stale entries overwrite real settings. Second, the weather label's timestamp puts minutes where the month belongs and uses a 12-hour clock. Each screen should save only its own fields, and the label should show the real date and a 24-hour time.

In NewSettingsActivity the edit fields are static: titleEdit, gearRatioEdit, speedEdit, firstEdit through fourthEdit, and temperatureEdit. They outlive the activity instance. When a new settings screen opens and builds only some of them, the others still point at the previous screen's views, and saveSettings probably treats any non-null field as something to save. Clearing all of them to null at the start of onCreate lets each screen start clean. Making the fields instance members would be the bigger fix, but other code may reach them statically, so that needs a look first. I also drop the literal default on weatherServer, because onCreate always reads it from the "setup" preferences with the same fallback.

The label built after a successful weather fetch uses the pattern "yyyy-mm-dd hh:mm:ss". In SimpleDateFormat, mm means minutes and hh means the 12-hour clock, so the date part is wrong and afternoon times look like morning. It should be "yyyy-MM-dd HH:mm:ss". A test should open one settings screen, then one with fewer fields, save, and check that only the second screen's values are stored. It should also check that the label matches the current month and a 24-hour hour.